When init finishes, the temperature module's callback fires before the "initialized" state is updated, so checking initialized() inside the callback returns the stale value. The same ordering in unInit lets a re-init started from its callback be clobbered afterwards. The state should be current whenever a callback runs.

Right now both init and unInit run on fixedExecutors, a fixed pool of 4 threads. Each calls temperatureInterface.callback first and only then writes initialized. So a caller that queries initialized() from within its init callback sees the old value. Worse, in unInit, if the callback immediately starts a new init, that init can run on another pool thread and set initialized = true, and then the unInit task resumes and writes false over it. The fix is to assign initialized before invoking the callback in both places. I'm keeping unInit's behaviour of clearing the flag even when TMModuleUtil.unInit reports an error.

Because writes happen on pool threads and reads probably come from other threads, I'm also marking initialized @Volatile so the updated value is visible to them. This doesn't make concurrent init/unInit sequences fully ordered, but it removes the ordering race the callbacks create. A test should assert initialized() from inside each callback matches error == 0 for init and false for unInit, and that an init launched from unInit's callback leaves the flag true.